The static registry of TelvinixTools instances is named mTelvinixToolsMap. Under the naming convention the rest of the class follows, the "m" prefix means an instance member, such as mId. Anyone reading the class could therefore take the shared map for per-instance state. Please rename it so its name shows it is static. Behaviour must stay exactly the same.

The map is a private static, synchronized HashMap keyed by id. It is the single registry shared by every TelvinixTools object. The constructor looks up mId, logs a warning if an entry already exists, and then puts itself in, replacing the earlier instance. Both getTelvinixToolsInstance overloads read from the map, one using the empty-string key. finalize removes the entry only if it still maps mId to this instance. The field's "m" prefix is the same one used for mId, which really is per-instance. That hides the fact that all instances share this map. I want the conventional "s" prefix, so sTelvinixToolsMap.

This is a pure rename, with no change to types, initialisation or logic. The field is private, so the only references are inside this class: the declaration, the lookup and put in the constructor, the two static getters, and the two-argument remove in finalize. Every one of those has to switch to the new name, and nothing outside the class can refer to it. Because nothing about behaviour changes, no new test is needed. The existing behaviour stays: a duplicate id replaces the old entry, and collecting a replaced instance leaves its successor registered. Any existing tests of that should still pass unchanged.